The preview activities each name their intent-reading step differently: loadVideoInfo, loadImageInfo, readIntentData, loadImageItem, loadAudioExtras. This makes the shared onCreate sequence harder to follow and compare across screens. The step should have one consistent name everywhere, with behaviour unchanged.

In this video preview activity, onCreate calls setupToolbar, stores appContext, locks orientation, then calls loadVideoInfo and then bindViews. loadVideoInfo is a public final method that reads the "videoItem" extra, and its last step sets the action bar title. The other preview activities do the same job under other names, and the ordering comments in each onCreate name that method. I'm settling on loadFileInfo because it doesn't tie the name to a media type. Other names the code suggests, such as readIntentData, would work just as well, but loadFileInfo fits the FileInfo item classes.

This is a rename only. The method's visibility, its body and the call order stay the same. The comment in onCreate that says setupToolbar must come first and loadFileInfo must come before bindViews has to change along with the name. Because the method is public, I still need to search the project for any outside callers of loadVideoInfo. A test only needs to check that a launch carrying a "videoItem" extra still sets the title and fills the views.